The onTransact dispatch in the LightstreamerServiceBinder stub is hard to read. Every listener case declares a temporary named _arg0 or _arg1, assigns it on the next line, and only then passes it on. The match and standings cases also lean on comments to say which string is being read. I want each case reduced to a direct, readable call, with the string arguments given meaningful names. Behaviour must not change at all: the same reads in the same order, the same replies, and null binders still arriving as null listeners.

Each case in onTransact follows the same pattern. It calls enforceInterface with DESCRIPTOR, declares a typed local with no value, assigns it from either data.readString() or a stub's asInterface(data.readStrongBinder()), calls the service method, writes no exception, and returns true. The split between declaring and assigning adds nothing. Names like _arg0 and _arg1 say nothing about what the value is, so comments such as "the match id string comes before the listener binder" have to supply that meaning.

For the cases that take one listener, I can pass the asInterface result straight into the method call: addDataListener, removeDataListener, the fixtures, matches, news and player cards pairs. Each of these reads one thing from the parcel, so nesting the call cannot change evaluation order. A null binder still turns into a null listener inside asInterface, which the existing comment already notes, so I keep that comment.

The two-argument cases are addMatchListener, removeMatchListener, addStandingsListener and removeStandingsListener, and they need more care. Java evaluates method arguments from left to right, so writing addMatchListener(data.readString(), ...asInterface(data.readStrongBinder())) would still read the string first. Even so, I would rather not make wire order depend on a reader knowing that rule. I keep the string read as its own statement, stored in a named local (matchId for the match cases, key for the standings cases), and then make the call with the listener read inline. That keeps the string-before-binder order obvious at a glance and matches what the existing comments promise about how the caller must write them. I keep those comments because they describe the protocol, not the temporaries.

I considered renaming the temporaries and leaving the two-line form in place. Inlining is cleaner, though, and the sibling listener interfaces are getting the same treatment. FixturesListener's onTransact now passes data.createTypedArray(FixturesEntry.CREATOR) directly, and it also drops the fully qualified tv.tok.fcbarcelonachina.lightstreamer names in asInterface. NewsListener, MatchesListener, StandingsListener and PlayerCardsListener inline their createTypedArray calls. DataListener's proxy renames the onData parameter from _data to data. Applying the same style everywhere keeps the set consistent.

The edge cases are the same as today. A failing enforceInterface still throws before anything is read. A null string is passed through unchanged. A null binder yields a null listener. Since the parcel is read in the same order and the same reply is written, the proxy side needs no changes. I should check that the local names matchId and key do not shadow a field or parameter in the enclosing method; probably they do not, because each sits inside its own braced case block.

A test should pin down the wire contract instead of the local structure. For each add/remove pair, transact through the proxy, or build a parcel by hand with the descriptor, then the string, then the binder. Assert that the service method receives the same match id or key and a listener equivalent to the one passed, and that the reply contains no exception. Include a null-binder case and assert the listener argument is null. For the single-argument listeners, a round trip checking that the method was called once with the expected listener is enough.